The employee search screen misbehaves. Names containing characters such as &, # or + go into the query exactly as typed, which can break or change the request. After results arrive, the list refresh runs on a background thread instead of the main thread. A slow or failing request keeps retrying with growing timeouts for a very long time before the user sees any error. I want the search term sent correctly whatever it contains, the list updated safely on the main thread, and a timed-out search to fail after its single 10-second timeout.

Right now the search URL is built by appending searchTerm directly after EmpName= and then replacing spaces with %20. Any other reserved character reaches the query unchanged. An ampersand splits the parameter and a hash cuts off the rest as a fragment, so a plausible name can return wrong results or nothing. I'll wrap the term in Uri.encode, which needs the android.net.Uri import. Uri.encode already turns spaces into %20, so the existing replace call becomes a harmless no-op and I can leave it alone. My comment will say the search dialog encodes the same way, so I still need to check that the dialog really does.

In both response branches the code creates a new Thread whose run method has a try block. This happens after the recycled view pool is cleared, and again when the adapter already exists and only needs refreshing. The body probably tells the adapter or the RecyclerView about the new data. That work belongs on the main thread, and doing it from a worker risks crashes or inconsistent layout. The StringRequest listener already runs on the main thread, but I would rather keep the deferred, separate step than inline it. So I'll post the same Runnable to mEmployeeRecyclerView, which queues it on the UI thread, and drop the thread.start() calls.

The retry policy is DefaultRetryPolicy(10000, 20, 1.0f). As the existing comment says, each retry adds the current timeout to itself, so a dead server keeps the shimmer placeholders up for a very long time. Setting retries to 0 makes one 10-second attempt, after which the error path runs. I'll rewrite the comment to match, since the old one describes growth that no longer happens.

For testing, I'd check that a term containing &, #, + or spaces comes out percent-encoded in the request URL, and that spaces end up as %20 rather than doubly encoded. I'd also confirm the list refresh callbacks run on the main looper, and that a non-responding endpoint reaches the error handling after one timeout with no retry.